The shared Common class exposes names that are hard to read and don't follow Java conventions. Its singleton is called `self`, the front-most activity field is `topmostActivity`, and helper methods use capitalised or vague names like `ToastieLong`, `SetupButton`, `SetupTextView` and `setDownloadDeck`. Every screen and utility reaches into Common through these names, so the unclear naming spreads across the codebase. Common's public surface should be renamed to descriptive lowerCamelCase names. Every caller, including the deck downloader screen, should be updated to match, and no behaviour should change. Future readers should be able to tell what each call does from its name.

The downloader screen leans on Common in a few places. In onCreate and again in onResume it registers itself as the front activity through `Common.topmostActivity`. It wires its Download and Close buttons with `Common.self.SetupButton`. It reports failures, both the missing-encryption case after `Images.prepareKey()` and the general `handleFailed` path, through `Common.self.ToastieLong`. After a successful download it calls `Common.self.setDownloadDeck(DeckName)` before finishing. None of that logic is wrong. The problem is only the names. `self` hides that this is a singleton instance. `Toastie` says nothing about the long custom toast it shows. `setDownloadDeck` actually selects the downloaded deck as the current theme deck.

I'm renaming at the source in Common and following every reference, not adding wrapper aliases. Aliases would leave two names for each thing, and old call sites would keep using the bad ones. The new names are `instance`, `currentActivity`, `showLongCustomToast`, `setupButton` and `selectThemesDeck`. In other callers, `SetupTextView` splits by intent into `findTextViewWithSize` and `findMediumTextView`, `SetupTextViewSmall` becomes `findSmallTextView`, and fields like `ProStyle` and `ScreenHeight` become `isProVersion` and `designHeight`. The downloader only needs the first group.

Since this is pure renaming, the work is making sure no reference is missed. This file, DeckDownload, Internet and Offerwall all use Common, and probably more files do, so a project-wide search for each old identifier is needed. Java won't compile while any old name is still referenced, which catches most misses. Reflection or string-based lookups would not be caught, and I should still check for those. `showLongCustomToast` has to keep accepting both a String literal and the CharSequence from `getText`, because the downloader passes both. A test or a manual run should confirm three things: the failure toast still appears and the activity finishes, the downloaded deck ends up selected, and `currentActivity` still points at the resumed screen.